The photo-tag model interface is named PhotoDetailFlags. The name does not say what it does: it fetches photo tags and marks or unmarks them on a photo, and it has nothing to do with flags on the photo detail screen. Rename it to describe the tag service, and update every caller to match.

PhotoWallPresenter.loadTags asks ProcessorFactory for the PhotoDetailFlags processor and calls requestPhotoTags(1). That interface is the "_photo_tag" service. Its own doc says it covers the tags a photo can carry and the user's marks, and PhotoTagProcessor implements it. "Flags" for the detail screen is misleading, so I rename the interface to PhotoTagService. A new interface with the old one kept alongside would leave two names for one thing, so a plain rename is better.

ProcessorFactory binds implementations by the interface's simple name in a string: register(MODEL + "PhotoDetailFlags", ...). The compiler will not catch that string, so I must update it or lookups will fail at run time. The other users need the same change: the import and the call here, ActPersonalPhotoDetail's popup code and its comment, SettingsPresenter and CampusProfilePresenter's onRefresh calls, PersonalPhotoPresenter's selectTag and unselectTag, and PhotoTagProcessor's implements clause and doc. Behaviour stays the same. A test should check that getProcessor(PhotoTagService.class) resolves to PhotoTagProcessor.